The hot gift dialog and several other list screens drive their pull-to-refresh layout through cryptic one-letter calls like D, I, H, p and k, and they import the refresh library from its old package. These should move to the current SmartRefreshLayout package and its readable API. Refresh, load-more and finishing behaviour must stay as it is, so the code is easier to read and maintain.

HotGiftDialog imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout, and setupRefresh calls layout.D(true), then I with a lambda that resets page to 1 and requests hot gifts, then H with a lambda that increments page. After data arrives, page 1 calls setNewData and p(), and other pages call addData and k(). The comments even have to explain these letters. The other screens follow the same pattern, so I can map them from their usage: D is enable load-more, I is the refresh listener, H is the load-more listener, p finishes the refresh, k finishes the load-more. Other screens also use F for enable refresh, i for auto refresh and o for finishing with no more data. I switch the imports to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer and use the named methods such as setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I don't wrap or alias the old names, because the point is readable calls across every screen that uses the library. The page logic stays as it is: refresh sets page to 1 before the request, load-more increments page first, and the page == 1 branch chooses between replace and append. The comments now name the real actions instead of letters. Other users of the old package probably need the same import move, and the build dependency probably does too. That still needs a check. A test should check that a refresh replaces the list and stops the refresh spinner, and that a load-more appends the next page and stops the footer.